The calculator's tests open most screens by building them directly rather than by tapping the home tab. So a home tile pointing at the wrong screen goes unnoticed. The home tiles should open the calorie, height and password screens, and the tests should reach those screens the way a user does.

Today `openCalculator` builds MainTabActivity and clicks `R.id.ll_home_top`. It idles, checks that the next started activity is HomeTopActivity, and then builds that activity from the captured intent. Other tests, such as the calorie ones and PasswordTest's `openList`, build their activity directly with Robolectric. That skips the home screen entirely. The home fragment still imports BmiActivity, WishActivity and DustbinActivity, so the tiles probably lead to the wrong places, and the tests cannot catch it.

Rather than copy the click-and-capture steps into each test, I'll make the helper generic over the tile id and the expected activity class. `openCalculator` then becomes a one-line call to it. The assertion should compare the class name against the started intent's component, as before, so a wrong tile fails loudly. The home fragment's imports need to point at CalorieCalculatorActivity, HeightActivity and PasswordListActivity. The tests should check which class each tile opens and check the title text of the opened pages.